The product details screen shows nothing. Its fields stay empty even after the request returns, and the user's Hindi or Punjabi language preference never reaches the server. The screen should show the product's name, manufacturer, description and tax in the chosen language.

Right now the fragment builds the product URL from the productId argument. For Hindi or Punjabi it puts an "&language_id" key into a body map, but then it calls makeGetRequest with only the URL and headers. So the language goes nowhere. Even if that key were sent, the leading ampersand makes it a malformed key. I'll append the parameter to the URL instead. It has to start with "?" because the base URL has no query string. The retailer-stock screens build their URLs the same way and have the same "&" mistake, so they need the "?" fix too. Any other spot that still uses "&" on a bare URL needs a look.

The result callback is also empty. I'll read the "product" object and fill p_name, manufacture, description (through Html.fromHtml, since the text probably holds markup) and tax. I'll use optString so that a missing field doesn't throw. If "product" is absent, the views are left untouched. A test should check that the right language_id reaches the URL for each setting, and that the views fill from a sample response.